The POI list adapter has small readability problems. The name-length check calls toString() on something that is probably already a String, and the category-filter parsing uses an unclear variable name, teste. Tidy both so the code reads clearly, with no change in behaviour.

In getView the font size depends on whether i.getName().toString().length() is greater than 38. getName() probably already returns a String, so the toString() call does nothing and only adds noise. I still need to confirm the return type of Poi.getName(). If it returned a CharSequence, length() would work the same without the conversion. In the filter branch, cats.toString().split(",") is stored in an array named teste. Its size sets the size of the int array cat, and the loop walks it. The name says nothing about what the array holds, which is category ids as strings.

I rename the array to catIds and change all three uses together. That keeps the array length and the loop unchanged, so cat is filled exactly as before. The threshold of 38 and the size of 12 stay the same. I am not touching how non-numeric entries are handled. That is separate from this cleanup and should get its own review. A test should check that names of 38 and 39 characters still get sizes 14 and 12, and that "3,7" still filters to categories 3 and 7.